The IAFD optimise notice no longer builds after the notification-channel utility moved to the `smp` package and `CommonData` dropped `getCommonData()`. The notice posting has to work again, so that an optimise offer from failure detection still shows its notification on the expected channel.

Today `IAfdNotificationUtil` imports `NotificationChannelUtil` from `gethelp.common.util`. In `isShowNotify()` it calls `CommonData.getCommonData()` before checking `ConfigUtils.isNotificationAllowed`. The related code now uses `gethelp.common.smp.NotificationChannelUtil`, and the new test calls it from there too. So the old import and the old accessor name no longer resolve. I point the import at the `smp` package and use `CommonData.getInstance()`. I keep the call in `isShowNotify()` as a bare statement, so the instance still gets set up before the permission check. Its return value is still thrown away. I'm not adding a wrapper or a forwarding alias in the old package, because that would just keep two names alive for the same utility.

Other callers of the old package or of `getCommonData()` probably need the same fix. I still need to search for them. The test should pin down the whole flow. An optimise-on broadcast should post a notification under `IAfdNotificationUtil.INSTANCE.getNotificationId()` on the channel "1000_SamsungMembers_channel_get_help_iafd_optimize". That channel should exist after `initNotificationChannel()`. Opening `IAfdOptimizeActivity` from the notice should start the optimising.